The app has three address-picker popups (the general one, one for repair orders and one for food orders) that behave the same: a bottom sheet with the user's saved addresses, a close button, an "add" button that opens the address form, and tapping outside the panel to close it. Each has its own full copy of this logic, and only the layout differs. Any fix or tweak has to be made three times, and the copies can drift apart. The two order popups should reuse the general popup's behaviour, keep their own layouts, and behave exactly as they do today.

Today AddressListPopup inflates PopAddressListBinding in its constructor and keeps it in mBinding. As far as this class goes, the binding is only used there: to set up rvList with an AppointAddressAdapter, wire the row click to onAddressCallback, make ivCancel dismiss, and make tvAdd dismiss and open AddressAddActivity with key_is_edit set to false. It also sets the popup as a full-width, wrap-content, focusable window with a transparent background. Finally it adds a touch listener on the root that dismisses on ACTION_UP when the y coordinate falls above llPop's top or below its bottom. AddressListFixPopup and AddressListFoodPopup hold a line-for-line copy of all this, each with its own binding class.

The copies exist because generated binding classes share no type beyond ViewBinding. So the base class cannot be handed a PopFixAddressListBinding and reach its rvList or llPop. I could make the class generic over ViewBinding, or pass in an accessor interface, but both add ceremony for five views. Merging the three layouts into one would change how the order screens look. The simplest seam is a protected constructor that takes the views it actually uses: root, llPop, rvList, ivCancel and tvAdd. The public constructor keeps its signature. Java doesn't allow inflating before super(), so I chain through a private constructor that takes the binding and unpacks it. mBinding goes away because nothing outside the constructor needs it.

Each subclass then does the same thing with its own binding: a public constructor inflates it and delegates. The Fix popup calls getData() in its constructor, and the Food popup's comment says it reloads the list each time it is shown. Those loading differences must survive. I still need to look at how the base class loads data and check that each subclass keeps its own timing, overriding where needed. onAddressCallback stays private in the base class, so the subclasses probably have to rely on the inherited setter. The outside-tap check compares the event's y with llPop's top and bottom, which only makes sense if llPop sits directly in root in every layout. I should confirm that holds in the fix and food layouts.

Tests should pin down the following for each of the three popups. A row tap passes the bean and position to the callback. Cancel dismisses. Add dismisses and opens AddressAddActivity with key_is_edit false. An ACTION_UP outside the panel dismisses, and one inside does not. Each popup shows its own layout, and the list loads at the same moment as before.